When the background work in the client master screen fails with an exception, the error path stops the progress bar and clears the window flag from a worker thread. That can crash the app or leave the UI stuck as non-touchable. The failure path should reset the spinner and restore touch input reliably on the UI thread.

Right now the catch block that follows the call to fileHandler(result) runs on whatever thread executes the surrounding work, which is probably a background thread. It calls progressBar1.stop() and getWindow().clearFlags(16) directly. Android UI objects generally must be touched only from the main thread, so this cleanup likely throws. The inner catch just repeats the same calls, which would fail the same way. The result is that the window may keep flag 16 (probably FLAG_NOT_TOUCHABLE) and the screen stays frozen. The success path may already hop to the UI thread; that still needs a look.

My fix is to post the existing cleanup, unchanged, to a Handler on Looper.getMainLooper(). runOnUiThread would work just as well, but a main-looper Handler does not depend on the activity reference or its context. The captured exception e must be effectively final for the Runnable, and a Java catch parameter that is never reassigned already is. I also need to check that Handler and Looper are imported. A test should force the background work to throw and then assert that the progress bar stops and touch input comes back, without any CalledFromWrongThreadException.